The edit-tag dialog's view binding does not consistently use the app's own resources and the ButterKnife runtime. The title field looks up `R.id.title` through an ad SDK's `R` class, while the other fields use the app's resources. Every lookup also goes through a separate `binding.BindingUtils` helper instead of ButterKnife's own utilities. Neighbouring screens have the same drift, including views looked up through `butterknife.R`. I want every binding and lookup to resolve against the app's resources and ButterKnife, so the dialog reliably finds its fields and the build no longer leans on unrelated libraries' classes.

Right now `EditTagDialog_ViewBinding` imports `R` from `com.applovin.mediation`. It uses that bare `R` only for `editTitle`. The other six fields and the seven label views spell out `com.calvoto.videotomp3audioconverter.R` in full. Each lookup goes through `BindingUtils.findRequiredViewAsType`, and the label views are collected with `BindingUtils.listOf`. So the title field is the odd one out. Its id comes from an ad library's resource class, and the lookup only works if that library happens to define a `title` id matching the one in the dialog's layout. That link is fragile, and nothing in the dialog's own code vouches for it.

The fix in this file is to make the bare `R` the app's own. Importing `com.calvoto.videotomp3audioconverter.R` means `R.id.title` resolves against the app's generated ids. I'll leave the fully qualified references alone, since they already point at the same class. This assumes the app's `R` has a `title` id. It almost certainly does, because the inflated layout carries that view, but I'll confirm in the edit-tag layout.

For the helper I'm switching to `butterknife.internal.Utils`. The class implements `Unbinder` and already follows the ButterKnife binding shape. Using ButterKnife's own `findRequiredViewAsType` keeps it in line with the library it plugs into, rather than a parallel helper package. The list builder becomes `Utils.listFilteringNull`. Each element comes from a required lookup, and a required lookup fails rather than returning null, so the filtering should never drop anything. `txtTitles` should still hold seven labels. The comment already says their order doesn't matter to `stripTitleColons`, so I won't reorder or rename anything there.

I'm not simply fully qualifying the title id like its neighbours. Fixing the import is smaller, and it also corrects any later bare `R` use in the file. I'm also not keeping `BindingUtils` and repointing only the one id. The same helper swap is needed in the `FileChooserActivity`, `OutFolderActivity` and `BrowseMediaActivity` bindings, so doing it everywhere keeps the binding classes uniform.

The same change has to reach beyond this file. `FileListAdapter` looks up `text` and `icon` through `butterknife.R.id`. `AudioCutterActivity` sets its toolbar title through `butterknife.R.id.title`. Both should use the app's `R`, which again depends on the app defining those ids; I'll check the folder-chooser item layout and the cutter's toolbar layout. While touching `AudioCutterActivity`, I'll update the `FileUtils` import and the renamed predicate it calls, `isViewOrSendIntent`. Its existing comments talk about being "opened from the main screen", and I still need to check whether that wording matches the predicate's meaning. I'll also search for any remaining imports of the old helper package. Whether that package can then be dropped is a separate call that needs a look at the whole project.

A test should open the edit-tag dialog and assert that all seven fields are non-null and of the expected types. It should pay particular attention to `editTitle`, checking that it is the `EditText` with the app's `title` id. It should also assert that `txtTitles` has exactly seven entries. For the adapter, a test should check that a row shows the file name in the text view. For the cutter, the toolbar title should read the `audio_cutter` string. A missing id in any of these layouts would show up as a failed required lookup, which is the failure mode I want caught early.